When a group's title or description is edited and saved, the group header changes straight away, even if the save has not finished or has failed. A failed save is only printed to the log, so the user sees a header that suggests the change stuck when it did not. The header should update only after a successful save. A failed save should be shown to the user.

Right now saveEdit subscribes to DataHandler.updateGroup(groupModel) with an empty success callback and an error callback that only calls printStackTrace. It then resets the edit button listener, hides the editTitle and editDescription buttons, and calls GroupActivity.updateHeader at once, before the update result arrives. The success callback seems to get a boolean telling whether the update was stored, and that value is ignored. The fix is to move the updateHeader call into the success callback and branch on the flag. When it is true, update the header, still only if the host activity is a GroupActivity and groupModel is non-null. When it is false, show a long Toast using the existing meetup_update_error_description string. I reuse that string rather than adding a group-specific one. I use context?.let because the fragment may be detached by the time the callback fires.

The edit controls are still hidden right away. The edited values stay in groupModel, so a later save retries them. A thrown error still only prints. A test should check that a false result leaves the header unchanged and shows the toast, and that a true result updates it. Whether the callback runs on the main thread still needs a look.